When someone leaves a fund's details screen and comes back to it, the small K-line chart embedded there can be drawn at the wrong size. After the screen resumes, the chart renderer should work with the same width and height that the chart area actually has on screen. Right now nothing checks this, so a resize bug on the way back can go unnoticed. Please make the resumed details screen hand the chart its real dimensions, and add a test for this. A distorted or clipped chart after a simple switch away and back is a visible bug.

The existing embedded-chart test launches StockDetailsActivity for the 沪深300ETF fund (uniq_key sh510300, DerivativeType 3) through TestHost.launch. It checks the 1个月 tab and that tapping opens TrendChartActivity. It never pauses and resumes the screen, so whatever the activity does to the renderer's size on resume is untested. GLRenderer keeps the size it draws into in dynamicWindowWidth and dynamicWindowHeight. My guess is that the resume path sets these from something other than the chart container, such as the window, or with the two values swapped. I need to check the resume handling in the details screen and fix it where the size is actually pushed. The test should pin down the outcome, not the mechanism.

To drive the lifecycle I need the ActivityController. So the new test builds the activity with Robolectric.buildActivity(...).setup() instead of going through TestHost.launch. It lets TestHost.settle run the loading, then calls pause().resume(). Both tests need the same fund intent. I'll move its construction into a small private helper so the extras are defined in one place and cannot drift apart.

The assertion compares the LayoutTrendChartOuter view's getWidth and getHeight with the renderer's two fields. It uses a delta of 0, which probably means the fields are floating point. A size that is off by any amount should fail. There is one trap: if the outer layout happened to be square, a bug that swaps width and height would still pass. So the test first asserts that the width differs from the height, and only then compares each dimension.

I should also consider what counts as the chart's size. The outer layout is what the user sees as the chart area, so that is the reference, not the inner GL surface. The fields are static, so an earlier test could leave values behind. Because nothing in the test resets them before the check, the values need not come from this activity's own layout pass. Stale values from another test that happen to match this layout would then pass by accident. The fix in the activity then has to hold up under a real pause/resume, not just a first launch.